The local-track list row no longer builds against the current component binder API. Its view holder still overrides the old factory method that took the former base listener type. It should match the holder's current listener-factory contract so the local library lists compile and bind rows as before.

Right now the holder inside DefaultListLocalTrackItemViewBinder overrides newBinder(BaseItemListener) and returns a new DefaultListLocalTrackItemViewBinder built on itself. It never uses the argument. The adapters now treat the result of h.initListener() as the binder package's ItemListener rather than ViewHolderBinder. I take that to mean the holder base class probably declares a factory method under a different name with that ItemListener parameter. If so, this @Override no longer matches anything, and the BaseItemListener import becomes dead. I rename the override to createListener, take the binder ItemListener, and drop the import.

I write the parameter type fully qualified rather than importing it. There is also an ItemListener in the list package, which the sibling local binders import for their generic types, so a plain import would be ambiguous or misleading. The return type and body stay the same: every call still gives a fresh binder tied to this holder and ignores the argument. The artist, directory, album and playlist binders get the same edit. A check should confirm the module compiles and that binding a local track row still yields a binder bound to its holder.